On the withdraw input screen, when the card list refreshes, the selected card jumps back to the default withdraw card. This happens even when the user has already chosen a different card that is still in the list. The user's choice should survive the refresh, and the default should apply only when nothing usable is selected. Separately, the pre-withdraw presenter should be torn down when the fragment is destroyed, the same way the set-password presenter already is.

Right now `updateView()` always assigns `mCurrCard = SPDispenseHelper.getPayCard(mCardList, SPCashierType.WITHDRAW.getType())`. Any earlier selection in `mCurrCard` is thrown away whenever the view is rebuilt from a new list. To fix it I'll look up the current card in the fresh `mCardList` by `seqNum` and use that list instance if it is found, so the `desc` and other fields come from the new data and not the stale object. If the list is null, nothing was selected, or the card has gone from the list, I fall back to `getPayCard`. The existing comment notes that `mCurrCard` is dereferenced right after and relies on `getPayCard` never returning null, and the fallback keeps that. The comparison uses `==` on `seqNum`, which only works if it is a primitive. If it turns out to be a boxed type or a String, I need `equals`, so I'll check its declaration.

In `onDestroy`, `preWithdrawPresenter` should get the same null-checked `onDestroy()` call as `setPwdPresenter`. Tests should cover three cases: a selected card keeps its selection after a list refresh, a removed card falls back to the default, and the first load with nothing selected uses the default.